The timeline screen no longer builds against the shared config state, which is now generic, and the lifecycle-event helper, which now lives in a separate lifecycle effects package. The screen needs to compile again and keep its loading, error and success handling unchanged.

TimelineContent takes uiState as a plain ConfigState and imports LoadingResult as its own top-level type from sport.common.domain. The player view model now exposes uiState as StateFlow<ConfigState<?>>, and it seeds that flow with ConfigState.Loading.INSTANCE. That means Loading is a nested case of ConfigState, the same as Error and Success, which this file already aliases. I will alias ConfigState.Loading as LoadingResult so that every existing branch keeps working under its current name. I am not renaming the usages. I will also change the parameter to ConfigState<*>. The screen does not care about the payload type, and a star projection accepts whatever the view model emits.

OnLifecycleEvent moves from app.lifecycle to lifecycleeffects, so the import follows it. Other callers of the old package and of the old LoadingResult probably need the same update, and I still need to check them. A test should show that Loading, Error and Success each still render the right layout, driven from a ConfigState<*> flow.